On the profile screen, cancelling the camera still opens the cropper, and cancelling the cropper still treats the crop as finished, so a photo that was never taken or cropped gets queued for upload. A cancelled step should leave the profile photo as it was, and saving other edits should still work.

In `onActivityResult` the `PICK_FROM_CAMERA` branch calls `beginCrop(mImageCaptureUri)` whatever `resultCode` is, and the crop branch (request code 6709) calls `handleCrop(outputUri)` the same way. `PICK_FROM_FILE` already checks `resultCode == RESULT_OK`, so I'll apply that same guard to both branches instead of trying to detect an empty file later. `count = 1` stays outside the guard so the camera branch still sets it even when cancelled. I also want request code 215 answered in `onRequestPermissionsResult`. I'll forward it to `onActivityResult` with `RESULT_OK` and null data, as `SignUpActivity` now does. Why that code comes back through the permission callback is unclear, and that path needs a look.

A test should cancel the camera and assert that no crop activity starts. It should then accept the camera, cancel the crop, and check that saving a new name updates the profile without attaching a photo.